Toast calls across the relation and person modules pass bare 0 or 1 as the duration to CustomToast.makeText. A reader can't tell which means short and which means long. The calls should say their duration by the standard Android name, and what users see should not change.

In DeleteItemCallback, both the delete-success toast and the delete-failure toast call CustomToast.makeText with a literal 1 as the duration argument. Other callbacks and helpers in the same modules pass 0 or 1 the same way. The numbers only make sense if you already know they match Android's duration constants. I'm assuming CustomToast follows the platform convention, where 0 is short and 1 is long. That is probably the case, but it is worth confirming in CustomToast itself.

The fix is to swap each literal for Toast.LENGTH_LONG or Toast.LENGTH_SHORT and to add the android.widget.Toast import wherever it is missing. I keep the value each call passes today, so 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I'm not adding local constants or an overload, because the platform names already say what is needed. The type and boolean arguments stay as they are. A test only needs to confirm that each call still passes the same duration value as before.